RecordService no longer builds. The classes it relies on have been moved into new packages and several of their members renamed: the recording task, app utilities, the status manager, the crash reporter, the record control commands, the float views' singleton accessors, the float ball's state enum, the settings reader, the projection helper and the activity launchers. The service should compile against the current API and behave exactly as before. That covers notification actions, screenshots, the screen-off check, status-driven float updates, time ticks and the permission check. It starts recording and drives the floating controls, so it has to keep working.

RecordService is the foreground service behind the notification and floating controls. It handles intent actions such as resuming and pausing a recording, taking a screenshot through a media projection, and opening the record and screenshot activities. Before it starts a recording it checks the screen-off setting. It also registers a RecordStatusManager listener that moves the record float between START, PAUSE and NORMAL and pushes elapsed time to it. Today it imports types from packages that no longer exist, such as capture, common, control, recording and utils, and it calls members under their old names. The service fails to compile. No behaviour needs to change.

Most of the work is repointing imports. RecordTask now lives in app.audio, AppUtils in app.common, RecordStatusManager in app.floating and reportCrashlytics in app.common2. The control commands are now RecordCommand in app.recorder. I import that type under the alias RecordControlAction so the FlowBus.with call sites in this file keep their shape. Renaming every use would churn the file for no benefit. The type and the "record_controls" key still have to match what RecordTask reads through FlowBus.get<RecordCommand>("record_controls"), otherwise a resume or stop posted here never reaches the task. The old RESUME constant has no counterpart, and the resume action now posts PLAY. I need to confirm in RecordTask's command handling that PLAY really resumes a paused recording and does not start a fresh one.

The float views now expose their singleton through getInstance() on the companion. RecordFloatView shows this, and it now has updateStatus taking FloatBallPanel.State and updateTime taking a string. So onDestroy's releases, the status branches and onTimeUpdate all switch from .instance to getInstance(), and FloatBallPanel.Status becomes State. I keep the mapping as it is: RUNNING goes to START, PAUSE to PAUSE, and STOP back to NORMAL, because there is no separate stopped state. These updates still run on Dispatchers.Main because the listener can fire on any thread. RecordStatusManager.reset, for one, launches its STOP callbacks on Main, but the time ticks are not guaranteed to.

The remaining member renames are as follows. SettingsStore's getBooleanForKey becomes getBoolean. The three stored keys and the false defaults stay identical, so the screen-off gate and the hide/show-on-record conditions behave the same. The projection helper's getMediaProjection becomes acquireProjection, with the same arguments and the same guard on a nonzero result code and a non-null intent. RecorderContext.checkRecordPermission becomes isGranted, and the branch that skips the checker still yields true.

The activity launchers moved into nested objects. The screenshot notification calls ScreenShotActivity.ScreenShotLauncher.start. The record notification calls RecordActivity.RecordActivityLauncher.launchIfIdle, which is the closest replacement for the old start. Its name suggests it probably does nothing while a recording is already running. I should check that this matches what the old start did, so tapping the notification mid-recording doesn't change behaviour unexpectedly.

A test should verify several things. The resume notification action must post the resume command on "record_controls" and RecordTask must pick it up. A STOP status with both stored flags set must show the record float again and leave it in NORMAL. A RUNNING status with both flags set must hide it. The screen-off check must return early when the stored setting is false. A screenshot with a zero result code must not request a projection.